The feedback write in SinglePreference logs its values by packing them into an explicit Object array with manual Integer boxing before formatting. This is noisy and hard to read. The same cleanup is happening in the other preference classes. The log message should stay exactly the same.

Right now writeFeedBack builds its verbose log line with String.format, and it passes the arguments by hand as new Object[]{firstDate, Integer.valueOf(lastDate), Integer.valueOf(count), result}. String.format is already varargs, and the compiler autoboxes int values. That means both the array and the Integer.valueOf calls are redundant. They only make the line longer and harder to scan. I'm going to pass firstDate, lastDate, count and result straight to String.format. The produced string is identical because the %d conversions accept the boxed ints the same way.

The format string, Locale.ENGLISH and the editor writes are untouched. Only the logging expression changes. The NotificationPreference and VersionPreferences classes get the same treatment for their single-argument calls, so the preference classes stay consistent. A test, if any, would check that the logged text for a known set of inputs does not change.